Timestamps like "2020-01-02T03:04:05.123456Z", with six fraction digits and a trailing Z, are parsed to the wrong time by `asUTCDate` and `toZuluDate`. All six digits are taken as milliseconds, so "123456" adds about two minutes. Anything that shows, sorts or compares these dates is off. Both functions should return the exact instant, correct to the millisecond. Only the microseconds beyond that may be lost. Null handling and the error on bad input should stay as they are.

Both `asUTCDate` and `toZuluDate` build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", set the zone to UTC and parse. SimpleDateFormat has no microsecond field. `S` always means milliseconds, and since the fraction is followed by a literal rather than another number, it takes every digit present as one millisecond count. A fraction of 123456 becomes 123456 ms, which is roughly two minutes, added on top of the seconds. A fraction near 999999 pushes the time out by almost seventeen minutes. Changing the letter count alone does nothing, because the width of `S` does not limit how many digits are read. The fix has to make the input hold only millisecond digits. I'll strip every fraction digit after the third with a regex that keeps the dot and the first three digits. Then I parse with "SSS". In this format the only dot followed by digits is the fraction, so the replacement cannot hit anything else.

The replace runs only on the non-null branch of `asUTCDate`, so null still yields `Date()`. Invalid strings still make `parse` throw a ParseException, as before, since it never returns null. A fraction of exactly three digits doesn't match the regex and passes through unchanged. A fraction shorter than three digits is also untouched and is read as a plain millisecond count, so ".12" gives 12 ms rather than 120. I should check whether the server ever sends that. Tests should assert that "2020-01-02T03:04:05.123456Z" parses to 03:04:05.123 UTC. They should also check that a three-digit fraction parses the same, and that both functions agree.